The loop in the payment receipt template that draws food items works, but it is hard to read. It declares `s` and `listString` outside the loop and reuses them on every pass, and both names are vague. Clean up this loop so the variables live only where they are used and say what they hold, with no change to the printed output.

Right now the receipt loop declares `String s` and `List<String> listString` before iterating `printFoods` and reassigns them on each pass. Items whose price is "0.00" are skipped. For the rest, `s` gets the food name and `listString` is reset to null. Then `PrintHelper.splitStringToListByByte(s, 30, "GB18030")` splits the name; if it throws, the message goes to stderr. If the resulting list is non-empty, each segment is drawn, with the quantity on the first line. Nothing is broken. The wide scope and the vague names just make the loop harder to follow than it needs to be.

I'll declare a `foodNameList` inside the loop body, initialised to null so the catch path still leaves it empty, and pass `printFood.getFoodName()` straight to the split call. I won't keep a separate name variable, because it is only read once. The behaviour must stay identical: the same skip rule, the same split width and charset, and the same handling of an empty list or an exception. A quick check should confirm that a receipt with a long name, a zero-priced item and a normal item renders exactly as before. Similar tidy-ups in `PrintHelper` and the print listener go alongside this.